The settings screen does not build. It reaches the dialog library, the icon library and our own logger through short, unclear names that match nothing in their public APIs: a class called f, builder calls like a(), d() and f(), and icons built with b_2(...).a(...).e(24). These include our logger's level type. So neither the settings screen nor its dialogs can be compiled or exercised in tests. Settings should compile and behave as described: every preference shows its icon, and every dialog keeps its labels, input limits, validation and save behaviour.

Every library touchpoint in the fragment currently goes through names I cannot tie to a real API. Dialogs are typed as f and built with f.a. The builder chain is a(title), a(layout, true), d(text), f(text), a(false), g(inputType), and d() to finish. Callbacks are f.i and f.c, each with a method named a. The custom view comes from dialog.f(), and the input field from a field called f_3. Icons are built with new b_2(activity).a(FontAwesome.a.x).a(col).e(24). The static import names AppLogger.Level. None of this lines up with MaterialDialog, IconicsDrawable or FontAwesome.Icon as the rest of the project now uses them. SearchActivity and the custom-search section are moving to MaterialDialog.Builder, DialogAction and the real drawer classes.

I will translate each call by meaning, not invent wrappers. Wrapping would keep the unclear vocabulary alive and hide the library contract from readers. The icon chain becomes icon(FontAwesome.Icon.…).color(col).sizeDp(24). I read the 24 as density-independent pixels and col as a resolved colour int, not a resource id. That is probably right given how col is used, but I'll check where col is computed. The logger import should become AppLogger.LogLevel.DEBUG. I still need to confirm the enum really carries that name in AppLogger.

For the dialogs, the overloads of a() mean different things depending on their arguments. a(int) is the title, a(layout, bool) is the custom view, a(boolean) is autoDismiss, and a(int, int) is inputRange. A three-argument a(...) with a callback is input. On the proxy dialog, a(listener) is the dismiss listener. The one-argument d and f on that dialog are the positive and negative text, and d() is build(). The single-button callbacks gain a DialogAction parameter under onClick, and the input callback becomes onInput. The least obvious case is the translation dialog. There, e is the neutral text, and c, b and a attach the send, clear and cancel callbacks to some mix of neutral, negative and positive slots. I have to map those three carefully so each callback lands on the button whose label fits it.

Behaviour I must keep: autoDismiss(false) stays on every validating dialog, so bad input leaves it open. The conn-timeout check rejects values under 5 and defaults to 15 with inputRange(1, 2). Torrents-per-card accepts 1 to 5 and defaults to 2 with inputRange(1, 1). Search history accepts 10 to 30 and defaults to 10 with inputRange(2, 2). The error goes on getInputEditText(), with the toast as fallback. The proxy dialog's clear button still empties both fields and checks HTTP without closing. The theme icon stays behind the API 21 check and its try/catch. The theme grid still comes from getCustomView(). The activity.isFinishing() guard and registerDialog stay in front of show().

Other places need the same treatment. SearchActivity and the custom-search section class are already moving to the real names. Any remaining users of f, b_2 or AppLogger.Level elsewhere will fail to compile until they are converted. So a project-wide search for those names comes next.

A Robolectric test that opens settings from SearchActivity's drawer gives me the checks I want. Each listed preference should have a non-null icon. Each input dialog should show with its current value prefilled. Out-of-range entries should leave the dialog showing with an error on the edit text and nothing saved. In-range entries should be saved to SharedPreferences. The proxy dialog's clear button should reset its fields. Pressing each translation-dialog button should trigger the action its label promises.